Three tests in RailTransportTest about pulling up the list of stations on the way each repeat the same opening steps: put wagons at 22 more stations, sign in, open TrainTransportingActivity, and wait until the first 20 stations show. This copied setup is noisy, hides what each test checks, and means any change to the setup has to be made in three places. The wanted outcome is one shared way to reach "two pages of stations on the way, first page shown". Each test should start from that state and then do only its own part.

Right now the helper addStationsOnTheWay only puts 22 wagons with State "在途" into the server store, each with its own CarriageID starting at 100. Every caller then does the same three things. It calls signIn, opens TrainTransportingActivity with an Intent built from RuntimeEnvironment.getApplication(), and after getting the ListView through stations waits until Lists.rows shows 20. That happens in pullingUpLoadsTheNextStations, aPullUpThatFailedLoadsTheSameStationsWhenPulledAgain, and comingBackFromAStationAfterPullingUpShowsEachStationOnce. The helper covers only a fraction of the setup these tests share, so every test starts with the same half-dozen lines before it does anything of its own.

I want the helper to deliver the whole starting state: wagons added, user signed in, activity open, and the first page loaded. So it should return the TrainTransportingActivity. I'll rename it so the name says what the caller gets back, and update the doc comment to match. The wait belongs inside the helper. "First page shown" is part of the precondition, and a caller that forgot to wait would be racing the load. Inside, the helper can call stations(onTheWay) directly in the waitUntil lambda, because the tests still fetch their own ListView afterwards. I considered moving signIn and open into a @Before method. I'm not doing that, because other tests in the class probably need different wagon data or different screens, and only these three need the two-page fixture.

Order matters. The wagons have to be in the store before the activity opens, because the first page is loaded when the activity starts. Keeping the store writes at the top of the helper, before signIn and open, preserves the current sequence. The failing-pull test reads the service URL from TXShareFileUtil only after the first page is there, so it still breaks the connection after a successful load, as it does now. The comingBack test and the basic pull test go on to pull and wait for more than 20 or exactly 23 rows. Those checks stay unchanged.

Nothing outside this test class needs to change. The tests should still check what they check today, and each should now start from a list known to hold exactly 20 rows before its own pull. The refactor is right if all three tests behave as before. The first should see more than 20 rows after a pull, the comingBack test should reach exactly 23, and the failed-pull test should recover the same stations when pulled again.